On the car rental order screen, a few rough edges remain. The "+N days" label keeps showing a stale day count when the elapsed time drops below a full day. The pickup countdown keeps ticking after the user leaves the screen. The loading indicator stays up after the service phone number loads and the dialer opens. All three should behave cleanly.

In both countdown branches, tvDays is written only when days > 0. If the label was set earlier, for example from a previous order or a previous tick where days was positive, it keeps the old "+N" text once days falls to zero. I'll add an else branch that clears the label in both places so it always matches the current value. Hiding the view would be the other option, but clearing the text keeps the layout untouched and matches how tvTime is simply overwritten.

The pause-style lifecycle method already stops the password cooldown but leaves countdownTask posted on handler. It then keeps firing in the background. The comment there speaks only of the password cooldown, but if loadOrder posts it again on resume, removing the callback there is enough. This needs a check that loadOrder really reposts it on every resume path. The service-phone onSuccess never calls dismissLoading, so I'll call it before dialing. The failure path probably needs the same check. Tests should cover the label clearing when days is zero, the ticking stopping after leaving the screen, and the loading indicator going away on success.